The repository's user-observing methods have misleading names. `observeUsers` suggests a list even though it yields a single stored user, and `getCountableDataStatus` hides that it returns that same user. I want names that say what callers actually get, so the profile, levels and avatar screens read correctly.

Right now `QuizRepository` declares `observeUsers()`, which returns an untyped LiveData. `SpektrumDaoImpl` implements it with a Room query that selects the User columns with LIMIT 1, and `UserQueryCallable` gives back null when the table is empty. So it is one user or nothing, never a collection. On top of that sits the default method `getCountableDataStatus()`, which only casts `observeUsers()` to `LiveData<User>`. The profile, levels and avatar view models call it under a name that has nothing to do with users. I am renaming the abstract method to `observeUser` and the typed wrapper to `observeStoredUser`. I am not merging them into one method, because the raw/typed split mirrors the existing category helpers and keeps the cast in one place.

This is a pure rename with no change in behaviour. The query, the cast and the null-on-empty handling stay as they are. Every caller has to follow: the implementation's override, `DashboardViewModel` (which calls the raw method), the three view models that use the typed one, and the comments in the interface, `UserQueryCallable` and `LevelsViewModel`. I should probably also search for other implementations or references, including any through `userDao()` or `statusDao()`. An existing observe test should keep passing once it uses the new names. It should still check that an empty User table emits null and that a stored user is emitted.